The reward video provider overrides bidding hooks under names like loadAd2 and reportLoss. Its sibling adapters use other names again, such as loadBiddingAd, notifyLoss, sendLoss and fetchAd. Bring this class in line with the shared contract so the bidding layer can load ads and report auction losses the same way for every source.

Right now RewardVideoAdProvider extends BiddingRewardVideoSource. It implements loading in loadAd2 and loss reporting in reportLoss, and both carry @Override. The other GDT and TT adapters mostly chose their own names for the same two steps, though GdtBannerAdapter also used reportLoss. The base contract is probably settling on loadAd for starting a load and onLoseResult for the loss callback, and the other adapters are moving to those names too. So I rename just these two methods and keep their bodies. loadAd still builds the RewardVideoADListener. onLoseResult still logs the source id, position id and winning info, then calls sendLossNotification(i, 1, l) when rewardVideoAd is not null.

A forwarding shim under the old names would leave dead methods and would not match the base class. The @Override annotations mean the compiler will flag any name I miss. Callers that still invoke loadAd2 or reportLoss directly need a look. A test should confirm that the loader drives loadAd, and that onLoseResult passes the winner's name and price through to sendLossNotification. It should also confirm that onLoseResult does nothing when rewardVideoAd is null.